On the drip screen, the tab bar that switches between the asset choices, the drip options and the background options has no working state to drive it. The click listeners for the drip and background tabs need to change which tab icon and label look selected and which panel is visible, but the activity gives them nothing to act on. Switching tabs should show exactly one panel and mark the chosen tab. Without that, the screen's options can't be reached or can be shown on top of each other.

DripActivity binds a set of views in its setup code, including dripLabel, titleLabel and backgroundLabel by numeric resource ids, plus colorIndicator and the overlay images. It does not keep hold of the three tab icons, the three tab labels, or the three option panels. DripClickListener and DripBackgroundClickListener are the classes meant to switch between these, and they probably expect to reach them through fields on the activity. Those fields don't exist yet, so they have nothing to act on.

I'll add public fields for the three ImageView icons, the three TextView labels and the three panels: assetPanel, dripOptionsPanel and bgOptionsPanel. I'll bind them next to the existing findViewById calls. For these new views I'll use R.id names rather than more raw integers, which means importing the app's R class. Those ids have to exist in the drip layout, so I still need to check the layout. I'll also add clearPanels(), which sets all three panels to GONE (8, the same raw-constant style the file already uses). A listener can then hide everything and show only its own panel, instead of every listener repeating the three calls. The fields are public because the listeners live in other classes.

There is an ordering risk. clearPanels dereferences all three panels, so it must not run before the binding in setup. Any layout missing one of the ids would cause a null pointer. A test should tap each tab in turn. It should confirm that exactly one panel is visible afterwards, and that the tapped tab's icon and label show the selected state. It should also confirm that tapping the same tab twice leaves that tab's panel visible.